When the backend returns the entity MSISDN in a link QR/EAN response under the key "EntityMsisdn" with no trailing space, the app leaves the value empty. It should populate the field for both the spaced key and the clean key, so the number is not lost.

Right now `LinkQREANResponse` maps `EntityMsisdn` only through `@JsonProperty("EntityMsisdn ")`, and that name has a trailing space. Jackson therefore binds the field only when the JSON key matches that exact spaced string. A correctly spelled "EntityMsisdn" key doesn't match. The class carries `@JsonIgnoreProperties`, probably set to ignore unknown keys, so the clean key is likely skipped silently and the field stays null. I can't tell whether the backend sends the spaced form, the clean form, or both.

I'll keep the existing `@JsonProperty` and add `@JsonAlias("EntityMsisdn")`. That way deserialization accepts both keys. Renaming the property to drop the space would break any payload that still uses the spaced key, and it would also change the key used on serialization, which could matter if this class is ever written back out. With the alias, serialization keeps the spaced name. A test should deserialize JSON with each key form and confirm `EntityMsisdn` is filled in both cases.